The DeviceWontConnect screen no longer compiles against the updated item content model. Its icon parameter was renamed, so the two troubleshooting rows, the 2.4 GHz device row and the can't-detect-Wi-Fi-6 row, must use the current name to keep building and rendering their icons.

In DeviceWontConnectViewModel, two DeviceWontConnectItemContent entries are built with a title, subtitle, icon drawable, enabled flag and click handler. Both pass the drawable through a named argument called iconRes. That matches the old constructor. The item content type now probably names that parameter iconResId, so the named argument no longer resolves. The fix is to rename the argument at both call sites and keep the drawables (v3_ic_light and v3_ic_no_connection), the isEnabled conditions and the onClick lambdas exactly as they are.

Other icon-bearing content types and preview call sites across the project are being renamed in the same sweep, but their names go different ways: icon, iconRes, connectionIcon. So I shouldn't assume one pattern fits everywhere. Each call site has to follow its own type's declared parameter name. A compile check is the main guard. A ViewModel test could also assert that each item carries the expected drawable id.